When a player shoots a mob with an arrow, the damage engine does not count the player as the attacker. The hit ignores the player's stats, such as attack damage, so ranged combat does not scale with character progression the way melee does. An arrow should resolve with the stats of the entity that shot it. This is "Job 17". It needs a test that checks a player's arrow deals the player's attack damage.

The damage engine resolves attacks from the attacking entity's stat container, looked up through ProfileService. For a projectile, the entity doing the damage is the arrow itself, which has no profile. The hit therefore probably falls back to default or vanilla damage instead of the shooter's ATTACK_DAMAGE. The fix belongs in the engine's attacker resolution, which lives in another file I still need to open. When the damager is a projectile whose shooter is an entity, that shooter should be treated as the attacker. A non-entity shooter, such as a dispenser, should keep the current behaviour. I prefer this over giving arrows their own stats, because the request is that the arrow carries the player's stats.

The test needs a player and a zombie placed a short distance apart, at coordinates away from the other tests. It has to remove randomness, so it pushes CRITICAL_CHANCE down with a BUFF modifier of -1, which is why StatContainer is now imported. Then it runs "shoot W3Archer <id>", waits 5 ticks, and lists entities. The zombie's health should read exactly 20 minus the player's ATTACK_DAMAGE. The test harness may also need a "shoot" command if it does not have one yet. The exact-prefix match in the assertion relies on the zombie having no armor, so the formatting of the health value has to match what the entities command prints.